The ad request handler spells its broadcast extra keys ("mock_response_type", "mock_response", "request", and the "ad" type value) and its HTTP header names and values ("Accept-Encoding", "gzip", "x-testsuite-req") as inline string literals. These must match exactly what receivers and the server expect. We want them to come from shared named definitions, so a typo or a rename can no longer silently break the debug broadcast or the request tagging.

Today, when a mock config is active, the handler builds a MOCK_RESPONSE_USE intent. It puts the type "ad", the serialized ConfigState.rootConfig, and the request JSON under hand-typed keys, then sends it through BroadcastConstants.sender. For real requests it builds a header map with "Accept-Encoding" set to "gzip" and, when UserDataStore.testSuiteRequest is set, "x-testsuite-req" set to "true". The network request code already appears to have its own GZIP_ENCODING, and the same cleanup is moving other broadcasts onto named keys. So this file should stop repeating these strings.

I'll take the broadcast keys from BroadcastConstants (mockResponseTypeKey, mockResponseKey, requestKey, adKey), because that object already owns the event type and the sender. The header name, encoding and test-suite header go on BellalinNetworkRequest, which owns the HTTP side. I'll leave the "true" value as it is. The constants need to exist with exactly the current string values, and I still need to check that. If any value differs, receivers or the server would quietly stop matching. A test should pin the exact extras on the mock broadcast, including that it is sent even when the response fails validation. It should also pin the header map with and without the test-suite flag.